Two places in the weather code check for a successful HTTP response by comparing `getResponseCode()` against a bare 200, each with a comment explaining what 200 means. Make the success check say what it means without relying on a magic number or a comment, and keep behaviour unchanged.

In the class, two methods open an `HttpURLConnection`, call `connect()`, and read the input stream only when `getResponseCode()` equals the literal 200. A trailing comment explains that 200 means the connection succeeded. The first method does a GET. The second sets a Cookie header when the environment is 2. Both repeat the same literal and the same comment, so the intent lives in a comment rather than in the code.

I'll compare against `HttpURLConnection.HTTP_OK` in both places and drop the comments, since the constant is self-describing. It is the JDK's own constant for 200, so the condition is unchanged. Any other 2xx or a redirect still falls through exactly as before. I considered a local constant or a helper method, but two call sites don't justify new API when the class already uses `HttpURLConnection`. No other code needs to change. Existing tests that exercise a 200 response and a non-200 response should keep passing unchanged.